The episode-upload queued callback takes its episode through a Kotlin internal reference wrapper (kotlin.jvm.internal.Ref), and the fragment has to build that wrapper by hand. This is awkward, leans on compiler-internal API, and hides intent. The callback should simply take the episode, and its behaviour should stay the same.

Right now EpisodeUploadQueuedCallback stores a Ref.ObjectRef<Episode>. When invoked, it reads episode.element.id to look up the upload row through fragment.episodeUploadRepo. In CreateAndEditEpisodeFragment the wrapper is built inline with Ref.ObjectRef<Episode>().apply { element = episode } and then handed straight to the callback. Nothing visible reassigns element, so the indirection probably adds nothing. Ref is a compiler-internal class for captured mutable locals and should not show up in handwritten code.

I'll change the constructor parameter to a plain Episode and read episode.id!! directly. The fragment then passes episode as is, and both files drop the kotlin.jvm.internal.Ref import. The one thing to confirm is that nothing else builds this callback or depends on reassigning element after construction. A search for other Ref uses settles that. A test should check that the callback still looks up the upload row by the episode's id, and still does nothing when no row exists.